The factory that picks which cached ad a new BetterAdObserver starts from is out of step with the code around it. It works on untyped maps and assumes every cache is one particular concrete class, so any other cache kind fails at runtime. It also ranks candidates by a different key from the one the observer uses later to judge better ads. Please have it take typed caches, fillers, scope and callback, and rank by eCPM and priority like the observer does. It should hand the observer what its current constructor expects, so the chosen starting ad agrees with later comparisons.

Today findBestPromise walks the raw instances map and casts every value to DefaultInstanceCache to read cachedAd(). It keeps the pairs whose ad is non-null. When there are two or more, it compares IafRankKey values built from the success's rank and its instance priority. A strictly greater key replaces the current best, so on a tie the earliest map entry wins. An empty result falls back to the caller's cached ad and format. createPromise passes the chosen format to a ListenerCallback and builds a BetterAdObserver from the chosen CachedAd's ad, an IafRuleSelector around an unclear lambda, and an AdapterLoader.

The cast is the first problem. The map is typed as plain LinkedHashMap, and any cache that is not a DefaultInstanceCache throws ClassCastException while the map is scanned. The ranking is the second problem. BetterAdObserver2 decides whether a newly added entry is better by building an InstanceValue from the instance's eCPM and its config priority. Starting the promise from an ad chosen by a rank-based key can therefore disagree with how the observer judges every later ad. The third problem is that BetterAdObserver's constructor now takes an AdCache map, an AdUnitStatus map, a list of AdSequence, a CoroutineScope, an AdPlacement, a RuleSelector, a String session id, a ViewabilityConfigService and AdCallbacks. The factory's fields and arguments have to line up with that.

I type the fields and constructor parameters to match. instances becomes a map of AdFormat to AdCache, callbacks a map of AdFormat to AdUnitStatus, and scope a CoroutineScope. The config and tracker take the service and callbacks types the observer wants. In findBestPromise I read each cache through peekBest(), which gives an AdapterEntry, so no cast is needed. I build the key as new InstanceValue(getEcpm(), getConfig().getPriority()), the same way the observer does. I keep the existing loop shape: no key with a single candidate, strict comparison, earliest wins on a tie. Rewriting it as a stream or a max-by would risk changing tie behaviour. The header I write says InstanceValue orders by priority, then eCPM. The factory calls compareTo while the observer calls compareByPriority, so I still need to check that the two agree.

The logging turns into LazyLogger calls with lambdas that reuse the existing static message helpers. The best candidate needs a final local for the lambda to capture. The callback becomes a Function1 of AdFormat to Unit. The rule selector gets a method reference to isForceRequireTargetValue. The toggle accessor loses its odd suffixed name, which probably needs the toggles class to expose the plain name. The session id comes from new UuidGenerator().generate(), and the observer receives the chosen entry's getGroup() as its placement.

Some behaviour stays as it is. The observer still gets this factory's adKey and not the chosen format. The callback fires before the observer is built, and a null originThresholdScope still throws before any search. Caches whose peekBest() returns null are skipped, and an empty or all-empty map still leads to the fallback logged at info level. Callers that pass a CachedAd or a ListenerCallback must move to AdapterEntry and a Function1, so every call site needs updating.

A test should pin down several things. First, with several non-empty caches of different eCPM and priority, the winner is the one InstanceValue ranks highest, and the observer's comparison agrees with it. Second, on equal keys the earliest inserted format wins. Third, a single candidate is returned without comparison. Fourth, with no ads the origin entry and format come back. Finally, the callback receives the chosen format, and the observer is built from that entry's group while still using adKey.